In FirstActivity, the private helper that displays the launch ad is named `first00`. The name says nothing about what the method does, so every call site reads as opaque. The method should get a name that describes its purpose, and its behaviour must stay exactly the same.

FirstActivity has two paths. In one, a dialog requires the user to tick an agreement box before continuing; after that it clears the first-launch flag through DataUtil, calls `MyApp.getInstance().init()`, dismisses the dialog and calls `first00`. The other path calls init and then `first00` directly. `first00` calls `ADSDK.getInstance().showAD` with an `OnADFinishListener`. I'm renaming it to `showAD` so it matches the SDK call it wraps. That name sits comfortably beside `ADSDK.showAD`, because one is a private activity method and the other is a method on the SDK instance.

Both call sites need updating. So does the comment saying init always runs before the ad, since it names the method. The ordering stays the same: init still runs before the ad in both branches. The method is private, so nothing outside this class should reference it, though a quick search is cheap. The same pass tidies other unclear names, such as `trim`, `bb` and `setMethod`, in other files. No behavioural test is needed beyond a compile check and confirming the ad still shows after init on both paths.